In Settings, the notification switch sends the user to the system's notification settings for the app. Coming back from there should just return them to the app. That should hold whether they left notifications off or turned them on while away. The app should not open the system screen again, or any other screen, on its own. The current tests only check that tapping the switch opens the right system screen. Nothing checks what happens on the way back, so a screen that reopens or bounces the user around could go unnoticed. I want that return trip covered in the main-screen test.

Today `start()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That means the test cannot move the screen through its lifecycle afterwards. The settings test taps `switchNotification` and checks that the started intent carries `Settings.ACTION_APP_NOTIFICATION_SETTINGS`. It never simulates the user coming back. Anything the screen does when it resumes, such as re-checking the notification state and acting on it, is untested. If that code starts an activity, the user would probably be thrown back into system settings or somewhere else.

To reach that code I need the `ActivityController`. I'll keep it in a `lateinit` field next to `main` and set `main` from `screen.get()`. Every other test goes on using `main` as before. Then, right after the notification assertion, I'll call `screen.pause().resume()` and `settle()`. The first round is the "came back with notifications still off" case. Next I'll grant `Manifest.permission.POST_NOTIFICATIONS` through `shadowOf(app).grantPermissions` and pause and resume again. That is the "turned them on elsewhere" case. Finally I'll assert that `shadowOf(main).nextStartedActivity` is null.

That assertion only means something if the intent from the switch tap is already used up. The `started(...)` helper probably consumes it when it reads the next started activity, but I still need to check that. If it doesn't, the null check would fail for the wrong reason. Running both permission states in one sequence also checks that neither state triggers a launch. The later `lblCheckForUpdate` and rate-dialog checks follow on unchanged. The production behaviour on resume still needs a look, to see whether it currently starts anything. This test pins down that, in both cases, returning from settings starts nothing.